When a PDF download fails partway, the response input stream is never closed. The file output stream is also left open, because it is only closed after a clean copy. That leaks file handles and may stop the partial file from being deleted. Both streams should always be closed, whether the copy succeeds or fails.

Right now the mapper opens a BufferedInputStream over response.getBody().in() and a FileOutputStream for the id-named .pdf in cacheDir. It copies in 1024-byte chunks and then closes only the output stream, and only on the success path. If read or write throws an IOException, the catch block calls outputFile.delete() while the output stream is still open. The input stream is never closed on any path. I want both streams opened as try-with-resources so they close in reverse order before the catch runs. That also means the file handle is released before the delete attempt. This is tidier than adding a finally block with null checks and nested closes. The buffer declaration stays inside the try body. The explicit outputStream.close() goes away.

The catch clause still covers IOException. An exception thrown on close is suppressed when the copy itself failed, and is caught when the copy succeeded. One edge case is the FileOutputStream constructor failing: the already-opened input stream still gets closed. A test should feed a body whose stream throws mid-read and check that both streams are closed and the partial file is gone. It should also check that a normal download leaves a complete file behind. The rest of the catch block, which reports to the subscriber, probably needs no change.